When createRoundCornerShapeDrawable is called with a border length of 0, the result paints nothing visible. The grey pressed state relies on that call and should show as a solid, filled rounded shape in the given colour, not as an empty outline.

Right now createRoundCornerShapeDrawable always passes a RectF inset built from borderLength to RoundRectShape, together with innerRadii. RoundRectShape paints only the band between the outer and inner rectangles. With borderLength at 0 the inner rectangle matches the outer one, so the band has no width and nothing shows. The pressed state probably calls this with 0 and the grey colour, expecting a solid fill, so it comes out invisible.

The fix I want: when borderLength is 0 or less, pass null as the inset. RoundRectShape then paints the whole rounded rectangle, and the inner radii are ignored. I'll keep the method signature as it is, so existing callers don't change, and I'll update the doc comment and the inline comment to describe the fill behaviour. Callers with a positive border should still get exactly the same ring. A test should check that 0 produces a filled shape in the given colour and that a positive length still produces a transparent inside.